The Service endpoint loads whatever class the iface parameter names and serves calls against it, even when that is a concrete class the container builds rather than a service interface. Only service interfaces should be reachable there; a concrete class name should be refused.

Right now the privileged run block calls loadClass(interfaceClass) and goes on to set up a HessianSkeleton for the result with no check on what kind of type it is. A client can name an implementation such as CallerProbe, and the servlet serves it just as it would an interface. I'll check iface.isInterface() right after loading and throw ClassNotFoundException when it fails. Reusing that exception probably sends the request down the same path an unknown class name already takes, so I don't need a new error branch. Class.isInterface is also true for annotation types; I should still look at whether the later lookup handles those.

The test builds a Hessian proxy for ICallerProbe and points it at iface=CallerProbe. It should pin down that calling caller() throws HessianConnectionException and does not return a value. The existing ISupportAssist case, which expects a 500, should still hold.